Extensions running under the chrome.storage emulation can store values but cannot delete a single key or wipe their own storage, so chrome.storage remove and clear are missing. Both are needed, and callers need the old values so change notifications can report them.

Today this storage class can write entries and read them back by extension prefix, and each write is persisted to the session state. There is no way to take an entry out again. I'll add a single-key remove that follows the same rules as put. A null or empty extension id becomes "shared", the stored key is the extension id plus "." plus the key, and the whole map is written back to the session state as an unmodifiable view. It returns the old value so the runtime can build a storage-changed message. Removing a key that is absent returns null and still rewrites the state, which does no harm.

For clear, I gather the extension's entries with getByPrefix and remove each one through remove. This keeps a single removal path, and it works because the lock is reentrant. The cost is one state write per key, which I accept. I still need to check two things. First, that getByPrefix returns keys with the prefix stripped, because remove adds it back. Second, how getByPrefix handles a null extension id, since clear does not map null to "shared" itself. Tests should cover these points. Remove returns the old value and the key disappears from the session map that another state object reads. Clear returns all of an extension's old values and leaves other extensions' keys alone.